In the baseball stats list, tapping a player or team row while that row is being removed or the list is being updated can crash the app. The click reads `stats[adapterPosition]` after the holder has lost its position. A stale tap like that should do nothing, with no crash.

Today both `PlayerStatHolder` and `TeamStatHolder` in `BMBaseballStatAdapter` set their click listener in `init`. The listener calls `onStatClick(stats[adapterPosition])` without any check. RecyclerView reports `NO_POSITION` (-1) for a holder that has been removed, or whose position is unknown until the next layout pass. A click in that window indexes the list at -1 and throws. I'll guard each listener so it calls `onStatClick` only when `adapterPosition != RecyclerView.NO_POSITION`. Dropping the click is correct, because no item is there to report.

I'm keeping the check inside each holder rather than moving click handling into `bind`. Setting the listener once in `init` avoids allocating a new listener on every rebind. The guard only fixes the -1 index. If the list is replaced without a notify, a non-negative position could still run past `stats`. That needs a separate look at how the adapter updates.

A test should remove or replace the stats, click a detached holder, and assert that no callback fires and nothing throws.